On the commodity item screen, the initial lineup selection sometimes never gets applied when sections are shown in the top or bottom content areas. The lineup should be selected automatically once its sections are drawn, but on some loads nothing is selected and the content stays unfiltered. The initial lineup click should run reliably once per pending selection for both areas, whenever the sections finish drawing. Pending section requests must still be discarded at that point, and nothing should happen in the template (tplt) case. This matters because users otherwise see the wrong content.

Each time commonSectionData emits, the fragment adds a global layout listener to cmsTop and another to cmsBottom. Each listener removes itself on its first callback and then checks mIsLineUpInitSelectTop or mIsLineUpInitSelectBottom together with !tplt. If the check passes, it clears the flag, clears viewModel.topQueue or bottomQueue, and calls cmsClick with "LineUp" and the stored code, item and section. The existing comment says the flag is set while the sections are drawn. That is the weak spot. The listener only gets one look, on the next layout pass after the emission. If the flag becomes true on a later pass, the listener is already gone and the initial lineup click is silently lost.

The fix is to stop removing the listeners, so every layout pass re-checks the flag. The flag already works as the run-once guard, because it is cleared before cmsClick runs. So once the flag is set, the next layout pass fires the click exactly once, and later passes fall through. I could have kept the self-removing anonymous object and moved the removal inside the if, so it only goes away after it fires. But that still leaves a listener from every emission waiting until some flag flips. I keep it simpler: a Kotlin SAM lambda with no removal, and the flag does the gating. Since the anonymous OnGlobalLayoutListener objects go away, the ViewTreeObserver import is no longer used and comes out. I also rewrite the comment to say plainly that the listener fires on every layout pass and that each emission adds another one.

There is a cost. Listeners now pile up, one more per area per emission, and each stays registered for the life of the view's tree observer. Each one only reads two booleans, and only the first one to see the flag set acts on it, so the click still cannot run twice. Still, the growth is real, and it is worth checking how often commonSectionData emits. If tplt is true, nothing fires, as before. The top and bottom flags stay independent, and each still clears only its own queue.

A test should cover the case where the flag is set after the first layout pass following an emission. The lineup cmsClick should then fire once on a later pass, and the matching queue should be cleared. It should also check that several emissions plus many layout passes still give a single click per area for a single set of the flag, and that tplt being true blocks the click entirely.